EditOrderAdapter and OrderGoodsAdapter each carry their own copy of the same logic for a per-row EditText. That logic keeps what the user typed for each position, restores it when a recycled row is bound again, drops the stale watcher, and reports changes. The duplicates can drift apart, and any fix has to be made twice. I want one shared piece of logic that both adapters use, with the same behaviour seen by users and by each adapter's listener.

Today both convert methods do the same steps. They fetch the EditText (et_note or et_comment). If the tag holds a TextWatcher, they remove that old watcher. They set the text from a SparseArray<String> keyed by position, defaulting to "". Then they attach a new watcher whose afterTextChanged stores the text and calls the adapter's listener, onNoteChanged or onCommentChanged. The order matters. The old watcher must come off before setText, or restoring the saved text would write into the previous row's slot and fire its callback. The new watcher must go on after setText, so binding doesn't report a change the user never made. I'll move exactly this sequence into a small package-private abstract class, RowTextStore. It owns the SparseArray and has a bind(EditText, position) method plus an abstract onChanged(text, position) hook.

Each adapter replaces its SparseArray field with an anonymous subclass that forwards to its own listener behind the existing null check. A plain callback interface would also work. I prefer the anonymous subclass because it reads the adapter's listener field at call time, so setListener can still be called after binding. OrderGoodsAdapter keeps its SparseArray<Float> ratings, so only the Editable and TextWatcher imports go there. EditOrderAdapter can drop SparseArray as well. A test should check three things. A rebound row shows the text stored for its position. Typing reports only the bound position. Binding itself fires no callback.